The adapter item classes extend a base type named c_2 and override methods named l, n and p. They fetch views with holder.d plus a manual cast and create holders with ViewHolder.c. These names say nothing about their purpose, which makes the adapters hard to read and maintain. The goal is for every item adapter to use descriptive names, with the same behaviour as before.

CommodityMoreAdapter extends c_2<String>. It returns 3 from l, and in n it fetches R.id.sv through holder.d, casts it to ImageView and sets an image based on expanded. In p it inflates R.layout.Rc through ViewHolder.c. The other item adapters follow the same pattern: ImageItemAdapter, ResultCountAdapter, ProgressAdapter, PhotoInfoAdapter, TimestampItem, EmptyAdapter and FilePreviewAdapter. Some of them already call ViewHolder.create, and TimestampItem already uses the generic form of d. So the library side is partly readable and the overrides are not. I want the base to be ViewHolderWrapper, with getSpanSize, onBindViewHolder, onCreateViewHolder, a typed findView<T> and ViewHolder.create. Those names match what each method does in RecyclerView terms.

This is a rename, so the risk is mismatches. An override whose name no longer matches the base fails to compile instead of failing silently. Every subclass and the base class in the library package must change together, and any callers of the old names elsewhere still need a look. findView<ImageView> replaces the explicit cast. A wrong view type at R.id.sv should still throw, probably a ClassCastException. The comment about that stays accurate. A test should check that span size is still 3 and that the expanded and collapsed images bind as before.